The table model behind the relation panel is getting clearer method names. The old "bind" call probably only sets column widths, and "rows" is a vague word for the list of column wrappers it holds. The relation panel still uses the old names, so it has to follow the renamed model API. Otherwise the build breaks. Nothing the user sees should change.

Right now the panel builds parentTable and childTable, then calls bindTable on each model before it sets the default renderer and single-selection mode. From the rest of the code, that call probably just applies the model's column widths to the given table. Later, mergeColumns fills childModel through setRows with a list of SelectableDefinition wrappers. The other refresh method casts tbl.getModel() to SelectionOrderTableModel and also calls setRows. The model is switching to names that say what each call does, so all four call sites in this class need to change. The call order stays as it is.

I could leave deprecated aliases in the model so this class needs no edits. I'd rather not keep two names for one action, and these call sites are few. The cast to SelectionOrderTableModel stays unguarded by an instanceof test, same as today. Other callers of the old names elsewhere in the project still need a look. The tests should check that both tables still get their column widths and that merging or refreshing still fills the child table with the expected wrappers.